In BaseActivity, the workarounds for screen orientation and for translucent-or-floating detection hold their reflected values in single-letter locals (`o` for the activity info, `a` for the styled attributes). This reflection code is already hard to follow, and the cryptic names make it worse. Give these locals descriptive names so the code is readable, with no change in behaviour.

Both blocks use reflection. The first reads Activity's private `mActivityInfo` field, casts it to ActivityInfo, sets `screenOrientation` to SCREEN_ORIENTATION_UNSPECIFIED, and then restores the field's accessibility. The second gets the internal `Window` styleable array, calls `obtainStyledAttributes` with it, calls the hidden `isTranslucentOrFloating` method on ActivityInfo with that TypedArray, stores the result, and recycles the array. The code works, but `o` and `a` say nothing about what they hold, and in the second block `a` is passed straight into an `invoke` call, which is easy to misread. Calling them `activityInfo` and `typedArray` matches their types and makes each step read plainly.

This is only a local rename, so I will change just the declarations and their uses inside these two try blocks. I need to check that neither new name shadows an existing property or parameter in scope. I will leave `mIsTranslucent` alone, since renaming it is outside this cleanup. Behaviour stays the same, so no new test is needed. The project compiling and the existing orientation handling still working is enough.